The home-screen widgets still expect the old player service API and track type. The player service has no way to report its current track or the queue's repeat and shuffle modes. The widgets need both to show what is playing and their mode icons.

The service already exposes getCurrentTrackHolder, which returns null on purpose, because the core keeps its track as a lib.TrackInfo and not as a pipeline entry. The widget base provider now reads service.getCurrentTrack() and service.getPlaybackPosition(), and it takes repeat and shuffle modes from a lib.PlayerQueue. The service offers neither call, so I add two thin accessors. Each one delegates to serviceCore?.crossfadeHelper, which exposes the current track and the queue. I keep the old names the widgets already call, so their logic stays as it is and only the types, the state call and the activity class change.

Both accessors use null-safe chains, so a missing core or helper gives null. The widget code already handles a null track, which shows the placeholder, and a null queue, which leaves the modes at 0. A test should check that both calls return null with no core and return the helper's values when a core exists.